The dividers in the note top menu bar and the note group rows don't reliably follow their flags. The bar's divider should appear when asked to show it. A row's divider should show normally and disappear while the row is being edited. The runtime tests should hold both.

Several generated bindings compute a visibility and then ignore it. The register page's clear icons and the note card's right icon are set to GONE whatever the condition says, and I'm correcting those alongside this. The divider bindings in BackupBinding (note_top_menu) and NoteEditorBinding (note_group_item2) probably follow the same pattern, so I still need to look at their executeBindings and make the divider depend on its flag, not a constant.

The test constructs each binding over an inflated layout with no component. Bindings apply pending changes through the main looper, so I idle it before every assertion. For the bar, setShowDivider(true) must give VISIBLE. For the row, I check the initial state before any flag is set, which should be VISIBLE, presumably because editing defaults to false. Then setEditing(true) must give GONE. That pins both the default path and the flipped one.